The sections that feed the groups screen are hard to read and maintain. GroupsSection and its sibling sections hold untyped items that have to be cast back to Group on every bind and click. Clicks go out through a stream type with an unclear name. Images are loaded by setting one-letter fields on a builder whose names say nothing. I want these sections typed to their item, with clicks exposed as an ordinary Kotlin flow and image loading written against the image library's real API. Behaviour should not change: same clicks, same image choice, same visibility rules.

Today GroupsSection extends ListDiffAdapter<DiffItem>. bindItem receives a DiffItem and casts it to Group, and onClick casts getItemAt(...) to Group. Clicks are declared as w0_2<Group>, created with y0_2.b(0, 1, null, 5), and emitted with clicks.a(item). For the image case, a builder comes from g_2.a_2(context). Its fields c and e are set to the URL and an ImageRequestListener. It is built with a(), then handed to b_2.d(context).a(...). None of these names explains itself, so every change here means guessing.

I want the section typed as ListDiffAdapter<Group, RecyclerView.ViewHolder>. Then getItemAt returns a Group and bindItem receives one, and both casts go away. The other sections (stories, tradebrands, root groups, facets) move to the same form, so the base adapter probably gains the item and holder parameters. I still need to check its bindItem signature, because overrides here take payloads as List<Any>? instead of MutableList<Any>. For clicks I plan to use MutableSharedFlow(extraBufferCapacity = 1) with tryEmit. With no replay and one extra slot, a tap on the main thread never suspends, and a tap is dropped if the slot is full. RootGroupsSection and FacetsAdapter already document that behaviour. For images I plan to write the request with Coil: ImageRequest.Builder, data, listener, build, and context.imageLoader.enqueue. No ImageView target is set here, so display stays with ImageRequestListener. I need to confirm that class satisfies Coil's listener type.

Some things must hold unchanged. The holder's own withImage flag, fixed when the holder is inflated, still decides both the request and the visibility. The URL is still longImageUrl, falling back to bigImageUrl only when it is null. The NO_POSITION guard still drops clicks on holders that are being removed or are not yet bound.

Tests should check several things. A click at a valid position emits exactly that Group. A click with NO_POSITION emits nothing. Binding a with-image holder requests longImageUrl, or bigImageUrl when longImageUrl is null, and shows the image view. Binding a plain holder hides the image view.